Timetable rows show slot times, subjects and units by building HTML from the raw values. When a value contains '<' or '&', it is parsed as markup, so it gets mangled or disappears. Rows should show each value exactly as it was entered.

Today getHTMl wraps the incoming Text in heading or paragraph tags by level, such as "<h5>" for level 1. The result is probably rendered through Html.fromHtml, since Html is imported. The values from the timetable data go in unescaped. Because of that, an '&' can start an entity, a '<' can open a tag, and text like "a<b" loses everything after the '<'. The comment in the row-building code even says this.

The cleanest fix is to escape once at the top of getHTMl with TextUtils.htmlEncode, before any level branch. That way every caller and every level gets it, and callers don't each have to escape their own values. Our own tags stay real markup because they are added after the encoding. I'll update the comment to match. One edge case still needs a look: htmlEncode on a null Text. A test should put a subject like "A & B <x>" in the data and check that the row text shows it literally.